The end-of-level screens are inconsistent with one another. In LevelFinishActivity, the promo banner listener is an oddly named class from an unrelated package. The controller is imported from a `controllers` package and driven through `setup`/`load`/`refresh`/`show`. The rating dialog uses a finish-specific submit listener. The other level-complete screens are moving to one shared banner listener, `controller.LevelController`, and one rate-submit listener. LevelFinishActivity should use the same pieces so every end-of-level screen behaves alike and can be maintained in one place.

Today LevelFinishActivity wires its banner with `new e3_2()` from `com.onesignal`. That name is unclear and fits nothing else here. It builds a `controllers.LevelController` and calls `setup()` and `load()`, sets `count = 5`, then calls `refresh()` and `show()` before assigning a `LevelEventListener`. The submit button of the rating dialog gets a `FinishRateSubmitListener`. The sibling LevelCompleteActivity screens are being converted to `banner.BannerListener`, `controller.LevelController` with `initialize`/`configure`/`prepare`/`start`, `count`, `listener = new LevelEventListener()`, and `callbacks.RateSubmitListener`. BannerPromote's `setOnBannerListener` now takes a `BannerListener`. Once that lands, `e3_2` probably no longer fits the parameter type, so this screen has to follow.

I'll switch the imports and calls to the shared types rather than keep a finish-only submit listener or an adapter around the old controller. Adapters would keep two code paths alive for the same behaviour. The order stays the same: `initialize` and `configure`, then `count = 5`, then `prepare` and `start`, then the listener. I'm assuming `initialize`, `configure`, `prepare` and `start` really match the old `setup`, `load`, `refresh` and `show` one for one. That still needs a check against `controller.LevelController`. I also need to confirm `RateSubmitListener` takes (activity, RatingBar, Dialog) like the old listener, and whether `FinishRateSubmitListener` and the `controllers` package have other users before dropping them. A test should pin down two things: a banner tap reaches the shared listener, and submitting a rating through the dialog behaves as before.